On the face-to-face interview screen in FacingFaceActivity, the chosen time slot reads backwards. It shows the end time first and the start time after "到". It should read date, start, "到", end. Users otherwise see a reversed interval and could be confused about when to attend.

The time string is built in a StringBuilder. It appends mSelectTimeData.getTime() and a space, then getEndTime() followed by "到", then getStartTime(). That reads as "from end to start". The fix is to swap the two getters so getStartTime() comes before "到" and getEndTime() after it. I'll keep the null-guarded form as it is. As the existing comment says, with no selection StringBuilder still writes "null" into the text. I won't change that here; it's a separate matter and not what's being asked.

The rest of the method stays the same: the string still feeds the formatArgs built from mData's title and the others. A test should pick a slot with distinct start and end times and check that the formatted text holds date, start "到" end in that order. It should also check that no other caller of this string probably relies on the old order.